The future-style shell tests drive the app in two different ways. Some build the launcher and main activities with Robolectric and push key events into the window by hand. Others drive it through the TV remote. Each test class also keeps its own copies of the same helpers: sign in with profiles, wait for focus on a text, list focused texts, wait for a server request. These copies differ in small ways, and when they fail they often say nothing about what was on screen. All these tests should start and drive the app the way the TV does, share one set of helpers, and report useful failures.

This class has two starts today. The older `start()` sets up the androidx.startup provider, stores the FUTURE style, builds `UISelectorActivity` and then `MainActivity` from the intent it started, and keeps the controller so `@After` can pause, stop and destroy it. Around it sit a view walker, a `texts()`, a `press()` that dispatches key events and falls back to `focusSearch` for arrows in text fields, a `recordingDetails()` fragment search and a `signInMethod()` that clicks a child of `R.id.signInMethods`. The newer `startTv()` stores the style and starts `tv`, with `focused()` and `awaitFocusOn()` beside it. So each test class carries its own version of "press a key", "what is focused" and "wait for it". The playback and modern classes have their own `awaitFocus`, `focusedTexts`, `select` and `requested` as well.

I want one path. Every test starts through the remote, and the helpers live once in the shared client test package. `TestServer` gets a `start(tv, uiType, profiles...)` that signs in with those profiles, stores the style and starts the TV. `Tv` gets `awaitFocus` and a message-carrying `await`. `server.log()` replaces reaching into `server.server`. Here, `start(vararg profiles)` only sets up the content provider first, as the process start does, and then hands off to `server.start`. `@After` shrinks to `tv.stop()`. I could instead keep the ActivityController path and share its `press()`, but it skips the system's own key and focus handling and copies part of it by hand. Driving the real window through the remote is what the other tests already do.

`theHeaderOpensTheAccount` becomes remote steps: LEFT, then `moveTo(R.id.accountDetails, "UP")` in place of a fixed UP, then OK. It waits for "anna@example.com" in `R.id.text`, with a "no account" message if it never shows. `deviceCodeSignIn` goes through `openSignInMethod` and waits until the `R.id.url` text starts with `server.url` rather than being merely non-empty. It calls that path on the server, then waits for the add-profile text before asserting `Account.isLoggedIn`. That way the test checks what the screen does after sign-in, not only the stored flag. The bar-and-promo test uses `start("Anna")` and `tv.awaitFocus`. The movie-promo test uses `server.log()` with a note that the home shows only once the promos are in.

`aRecordingIsDeletedFromItsDetails` depends on `TvRepository` seeding, the `RecordingDetailsFragment` lookup and the dialog's own decor view, all built on the activity path. It leaves this class. Whether it is driven through the remote elsewhere still needs a look, so the deletion flow is not silently lost.

There are a few edge cases. `start()` with no profiles must leave the app signed out, as `openSignInMethod` needs. The test that creates "Anna" and "Kids" itself and sets the current profile to -1 must not have `server.start` sign in over it; it calls `start()` with no names. Whether `server.start` with no profiles really leaves an earlier sign-in in place needs checking in `TestServer`. The content provider must come before `server.start`, because the application context for ContextProvider has to be kept before the first screen.

The other test classes change the same way: playback, the modern access jobs and the inactivity warning. Each drops its private helpers for the shared ones, so that file's ActivityController goes too. The tests should still pin down the same behaviour: the header leads to the account, the device code signs in and reaches the profile screen, the bar and promo hand focus over, and no movie promo appears without rights. When they fail, they should name what the screen showed.